On hardware or emulator keyboards, pressing Enter in the text input screen submits the text twice: once when the key goes down and again when it comes up. The entered text should be handed to the native side once per key press, and the activity should close cleanly.

In InputActivity's onEditorAction handler, submission runs for IME actions DONE, GO, NEXT and SEND, or whenever a non-null keyEvent has key code KEYCODE_ENTER. A physical Enter press probably reaches this callback for both ACTION_DOWN and ACTION_UP. Both pass the current check, so JNILib.OnTextChanged fires twice with the same text, and finish() is called twice. I want only the down event to count, so I'm adding a getAction() == ACTION_DOWN test next to the key code test.

I prefer ACTION_DOWN to ACTION_UP because it reacts straight away and is the usual place for Enter handling. I could also add a guard flag once the activity is finishing, but filtering on the action fixes the real cause and leaves the soft keyboard IME action path untouched. A null keyEvent still goes through on the IME action IDs alone, as it does now. A test should send an Enter down and up pair and check that OnTextChanged runs exactly once, and that DONE from a soft keyboard still submits.